In the mission-complete popup, the constant used to pick out the Next button is named as if it were a button state. It sits in the "button states" group next to BUTTON_IDLE and BUTTON_PRESSED, so it reads as the hover state. In practice it is only ever used as an index into the buttons array, to single out the Next button. Anyone reading the setup, highlight or click handling is misled about what the code does. The name should say it refers to the Next button, and the grouping comment should make clear that this one value is an index, not a state.

Right now the popup declares BUTTON_IDLE = 0, BUTTON_HOVER = 1 and BUTTON_PRESSED = 2 under a "button states" comment. BUTTON_HOVER is never used as a state, though. It is the index of the Next button. In the setup loop, `i == BUTTON_HOVER` selects the button that gets the VOID_SPRITE image, the 284×122 size, a draw offset of (-36, 1) and updateFlagA cleared. resetNextButton reconfigures `buttons[BUTTON_HOVER]`. The highlight switch has a `case BUTTON_HOVER` that puts on nextButtonOn. The selection path disables `buttons[BUTTON_HOVER]` before startReward or exitPopup. Every use is "the Next button", so the name is simply wrong.

I'm renaming it to BUTTON_NEXT and keeping the value 1, so behaviour stays the same. The Next button is still index 1, and the switch and the comparisons resolve exactly as before. I'm also changing the comment to say that BUTTON_NEXT is the Next button's index in buttons. That way the reader doesn't assume all three values describe states.

A bigger restructure would move the index into its own group, away from IDLE and PRESSED. Doing that means settling whether BUTTON_IDLE and BUTTON_PRESSED mean anything as states in this class, and I haven't checked that, so I'll leave them alone for now. The comment change is enough to stop the misreading. Since the value is unchanged, any other code that uses the literal 1 or the constant by value keeps working. Any outside reference by the old name would fail to compile. That's worth a quick search across the project, though the uses I know of are all inside this popup. The same cleanup is happening in the main menu's button names and the store layer's pointer-index parameters, which is the same kind of clarity work.

Nothing here changes runtime behaviour, so there's little for a test to add. If anything, a test could pin BUTTON_NEXT to 1 and check that selecting that button disables it and then either starts the reward or exits the popup, depending on state. A clean build is the main check.